The profile's games content has a single-selection variant that expects a list where the user picks exactly one game. No such list exists yet. It should show each game's selectable card, mark the one currently picked, and let a tap pick a game.

Right now this file only forwards settings entries to SettingsRendererParts.renderSettingItems. The single-pick branch in ProfileGamesContent calls SettingsScreenKt.gameSelectionList. It passes the current GameSelection, which may be null, and a remembered yr2 setter. So I need a static composable helper here with that signature. It iterates the games and casts each to c65. It wraps every card in a movable group keyed by game.a, the same way GameGridItems does for the multi-pick grid, so cards keep their identity if the list reorders.

Each card goes through DriveTitle.showSelectableGameCard. A card counts as selected only when the selection is non-null and its key equals game.a. Unlike the grid, there is no cap of three picks, so enabled is always true. A tap invokes onSelect with a new GameSelection carrying the game's key. Tests should pin down three things: a null selection marks nothing, only the matching key is marked, and a tap delivers that game's key.